The mission screen and several other screens no longer build with the current Compose compiler, because small helper classes that implement composable function types are passed directly as slot content. That compiler does not accept such classes. The screens must compile again and keep the same bottom bar, snackbar and pull-to-refresh indicator behaviour.

Right now `MissionScreen` passes class instances straight into composable slots. `MissionScreenMissionScreenClosure4x1` goes in as the content of `VerticalAnimationVisibility`, `MissionScreenMissionScreenClosure5x1` as `snackbar`, and `MissionScreenMissionScreenClosure6x2` as the `PullToRefreshBox` `indicator`. That only works while each class has a composable function type as its supertype. The Compose compiler rejects that pattern, so across the project these helpers are becoming plain classes with a `@Composable operator fun invoke`. Once that happens they are no longer function values, and every call site has to wrap them in a real composable lambda that builds the helper and invokes it.

The main detail is forwarding the right argument. The snackbar slot takes a parameter, so I pass `it`. The indicator and the visibility content are scoped lambdas, so I pass the receiver as `this` to keep the scope the helper expects, probably a `BoxScope` for the indicator. A fresh helper instance is built on each invocation. It only holds references, so behaviour should not change. Other screens need the same treatment, including the nested mission grid `itemContent`. To check it, the build should compile, and the mission screen should still show its bottom bar after loading, snackbars, and the refresh indicator while refreshing.